The stream-source callbacks close their bottom sheets with several near-identical listener classes: CloseSheetListener here, and CloseDialogListener or BottomSheetDismissListener elsewhere. Dialog pickers also reach the comments observer in inconsistent ways. Unify dialog dismissal under one close listener and give the callbacks a uniform, explicit observer reference so the player-picker code is coherent.

Right now SourceSelectCallback keeps only its NestedServerOwner `owner` and the CommentsResponse `server`. Its bottom sheet's bt_close button gets a `CloseSheetListener(dialog, 0)`. The sibling callbacks and pick listeners use CloseDialogListener or BottomSheetDismissListener, even though every one just takes a dialog and an int mode. The file also imports `app.player.CommentClickListener`, which it probably no longer needs. I'll point bt_close at the shared `DialogCloseListener` with mode 0, drop that import, and add a `commentsObserver` field set from `owner`. The owner is treated as a CommentsObserver, so its `parent.outer` chain is reachable in one consistent way.

Other files need the same treatment. StreamSourceCallback, QualityPickListener and SourcePickListener switch to DialogCloseListener and the renamed `parent`/`outer` fields. A test should check that tapping bt_close still dismisses the sheet. It should also check that player-choice 1 still opens the chooser instead of playing directly.